Several Robolectric tests each start the app their own way on the way to MainActivity. StartApp and ConsentTest borrow package-private splash helpers from AppStartTest, and NewsstandTest fakes the splash's downloads by hand. Tests should reach MainActivity through one shared, realistic splash start, so they stay consistent and don't depend on each other.

Today StartApp builds MainActivity from the intent returned by AppStartTest.runSplash(AppStartTest.splash()). runSplash waits with a plain idle() loop on the main looper. It then asserts that the first started activity is MainActivity, which fails if the splash opens something else first. NewsstandTest skips the splash entirely: it drives menu, newsstand and archive downloads itself and builds MainActivity with ARGUMENT_ONLINE. It also has its own await that advances the clock, because Picasso delivers after a delay.

I want one public test helper class that all of them call. Its waitUntil advances the looper clock and has a time deadline. Its mainIntent skips activities started before MainActivity, and startMain runs the splash chain and sets up MainActivity. In StartApp that means calling AppRun.startMain().get() and dropping the unused Robolectric import. ConsentTest and NewsstandTest switch over the same way. AppStartTest's statics go away, so anything else still calling them needs a look. StartApp should still reach the main screen rather than the tutorial.